Our provider classes are built against a scatter of homemade `Provider2` interfaces living in different packages (`inject`, `providers`, `di`). `EStatementServiceProvider` even mixes two of them. Every provider should use the single standard `javax.inject.Provider` contract, so that they are interchangeable and the duplicate interfaces can go away.

Right now `EStatementServiceProvider` implements `inject.Provider<EStatementService>`. Its `requestHelperProvider` field is typed as `inject.Provider2<ItemSanitizer>`, and the constructor assigns it from an `ItemSanitizerProvider`. So one class depends on two parallel abstractions. The sibling providers in `ca.renlerix.app` each implement `Provider2<Object>` from `providers`, `di` or `inject`. I want to collapse all of these onto `javax.inject.Provider` rather than pick one homemade interface as the winner. The standard type is what injection frameworks and other code already understand.

Here that means importing `javax.inject.Provider`, dropping both `inject` imports, and retyping the field to `Provider<ItemSanitizer>`. The constructor still takes an `ItemSanitizerProvider`. That assignment only compiles if `ItemSanitizerProvider` implements `javax.inject.Provider<ItemSanitizer>`, which is something I still need to check or update. The same goes for `ClientHolderProvider` and any callers that rely on the old interfaces. A compile of the whole module is the real test, plus a check that `get()` still returns a working `EStatementService`.